On the online sign-up detail screen, an accepted member sees the plan's mission list (courses and papers), but tapping a row does nothing. Each item should open what it stands for: a course should open its course details, and a paper should open the exam start screen for that paper within the current plan. Without this, members cannot begin the training they signed up for.

In SignUpMissionAdapter, onBindViewHolder only fetches the TrainResultEntity and calls displayData on the holder. The adapter already has an mOnItemClickListener, but nothing on the row ever calls it, so taps go nowhere. The fix is to set a click listener on each holder's itemView in onBindViewHolder that calls mOnItemClickListener.onClick(position), which means marking position final. The hosting SignUpMissionFragment probably already decides by item type whether to open CourseDetailsActivity or ExamStartActivity. I still need to check that it does, and that it passes the paper id and the plan id. Reading the holder's adapter position at click time would be more robust, but the list here is static once loaded, so the bound position is enough.

The test logs in as an accepted member and opens the detail for plan 202. It waits for the rows "领导力导论" and "领导力测评". Tapping the first must start CourseDetailsActivity with courseId 2. Tapping the second must start ExamStartActivity with paperId 4 and planId 202, so the exam is tied to its plan.